CheckoutDeferredAction in app.checkout3 is hard to read and maintain because it is written against opaque names: an interface called x4.a, a return value taken from l4.n_2.a, and view-model scopes obtained through androidx.lifecycle.v0_2.f. It also pulls Resource from app.data, while the rest of the code uses app.resource.Resource. I want this class to state its real types: a plain Kotlin no-argument function, Kotlin Unit, the standard AndroidX view-model scope, and the shared Resource type. It should match the sibling checkout, cart and login classes being cleaned up the same way, with no change in behaviour.

Right now CheckoutDeferredAction implements x4.a and has a single invoke() that switches on this.action. Cases 0 and 1 pull an Address out of an outcome and DeliveryResponse data out of a change error, then check the data for null. Each then launches a SaveAddressJob on a checkout view model. The default case casts host to LoginFragment and launches an EnableBiometricJob on the BiometricLoginViewModel, passing a LoginSuccessCallback. Every branch returns a value it reads from l4.n_2.a, and every launch passes a scope from v0_2.f(viewModel) into CoroutineUtils.launch.

None of this is broken at runtime. The trouble is that the names hide what the code is doing. From how they are used, x4.a is a zero-argument function type, l4.n_2.a is the Unit singleton, and v0_2.f returns a view model's coroutine scope. Sibling classes such as CheckoutResultObserver, ClearCartAction, LoginFragmentInitializer and PayActionCoroutine are moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit.INSTANCE and androidx.lifecycle.ViewModelKt.getViewModelScope. Leaving this class on the old names would keep two vocabularies for the same things. Its Resource import also points at app.data, while the codebase (PayActionCoroutine, for one) already uses app.resource.Resource.

I'll make the class implement kotlin.jvm.functions.Function0 and keep the Object-returning invoke() as its override. The unit local becomes kotlin.Unit.INSTANCE. All three launch sites switch to ViewModelKt.getViewModelScope, and the Resource import moves to app.resource. I considered adding wrappers or helper aliases instead, but the other files call the library API directly, so doing the same here keeps them consistent. I also won't touch the CoroutineUtils.launch arguments (null, 0, the job, 3), so the launch semantics stay exactly as they are.

Some risks need checking. Any caller that stores this object as x4.a, or invokes it through that type, probably has to move to Function0 in the same sweep. Otherwise the class stops fitting where it is passed. The Resource swap only compiles if app.resource.Resource exposes the same members this class touches. I'll also check whether anything else in the project still imports app.data.Resource. The null checks on data and data2 and the three-way dispatch on action stay as they are, including the default branch catching every value other than 0 and 1.

A test should confirm that behaviour is unchanged. Invoking with action 0 or 1 should launch a SaveAddressJob on that checkout view model's scope. Any other action should launch an EnableBiometricJob on the login fragment's BiometricLoginViewModel. Every branch should return Unit, and a null delivery data should still fail the parameter check with the name "data".